The Bizum manager interface and its implementations use generic method names such as notifyValue, notifyData, requestRefundResult and requestCancelResult. These names say nothing about which backend request each method sends, and some actively mislead: requestCancelResult does not cancel anything, and the real cancellation lives under requestAmountOperation. Anyone reading a view model has to open the dispatcher to find out what a call does. Each manager method should be named after the Bizum API request it wraps, in the interface, in every implementation and at every call site. Behaviour must not change.

Right now RequestDispatcher implements BizumManager with single-statement methods. Each one enqueues a single call on api and passes a callback adapter built by BizumCallbacks. The mapping is always one-to-one, but the method names do not reflect it. notifyValue opens the CECA session, notifyResult refreshes the session and notifyProfile fetches the asymmetric key. requestDataListener adds a user, requestListWithCallback queries contacts and requestOperationListener resets the device PIN. Worse, requestCancelResult runs simulateSendPayment and requestRefundResult runs simulateSendPaymentBatch, while the actual cancellation sits under requestAmountOperation. The Javadoc then cross-references those misleading names, so the comments inherit the confusion.

The names are built around the shape of the listener, or around vague verbs, and not around the request. I could invent new descriptive names, or derive names from the callback types. The callback types don't help, though: StatementCallback carries the asymmetric key and InsuranceCallback carries downloaded image content, so those names would mislead too. The api interface already has a precise, unique name for every request: openCecaSession, getBizumUser, queryOperation, downloadContent, cancelOperation and so on. Reusing those names on the manager gives each method a name that matches the request it sends, and it adds no new vocabulary. A grep for any endpoint then finds both layers.

The rename is purely nominal. Parameter lists, parameter order, callback types and the BizumCallbacks adapter each method uses all stay as they are. That includes the padding that DelegatingApiFacade applies before forwarding the contact list, and the fixed six-element indexing in queryContacts. I also keep requestPagedOperations, requestNgoList, requestCardList, requestUserProfile and requestQrCode under their current names in this pass, because the interface leaves them alone. The Javadoc has to follow the new names. The comment about sharing getBizumTransactionsCallback has to point at queryOperation, and the comment about sharing simulateSendPaymentCallback has to point at simulateSendPaymentBatch.

Beyond this file, the BizumManager declarations have to change in step, or nothing compiles. So do DelegatingApiFacade, whose class comment names the padded method, and the callers. TransactionsViewModel uses notifyData, requestOperationContent and notifyStatus, which become getBizumUser, downloadContent and getAccountList. Other view models and any further BizumManager implementations or test doubles probably call the old names too, and all of them still need a look. Because every implementation carries @Override, the compiler will flag any implementation I miss. Call sites will fail to compile rather than silently bind to something else.

I also need to check for collisions. requestPayment and sendPayment are new names on the manager, and each has to appear exactly once in the interface so that no overload is created by accident. requestPayment, simulateSendPayment and simulateSendPaymentBatch keep their different parameter types, so nothing becomes ambiguous. The long null-padded recipient and contact argument lists in requestPayment and simulateSendPaymentBatch don't change.

A test should pin down the mapping rather than the names alone. With a fake api, calling each manager method should enqueue exactly the matching api request, with the arguments passed through in the same order. One example is cancelOperation receiving the double amount unchanged, and another is simulateAddUser forwarding the uuid. Each request should also be wired to the same BizumCallbacks adapter as before. For the facade, a test should confirm that every method forwards to the delegate method of the same name, and that queryContacts still pads a short list before forwarding.